Adding or removing a corridor listener in CorridorImpl while other threads register listeners or fire events can corrupt the listener list, or let the same listener get registered twice. Listener registration and removal should work correctly when called from several threads at once.

Right now the add method lazily calls setupModelListener when listeners is null, then runs contains and add on the list with no locking. The remove method returns early if listeners is null and otherwise runs contains and remove, also unlocked. Each check and the action after it are separate steps, so two threads can both pass the contains check and add the same listener. If the backing list is a plain ArrayList, a modification running at the same moment as iteration during event dispatch can also corrupt it or fail. I'll wrap each check-then-act in synchronized(listeners) so the contains test and the mutation happen as one step.

Swapping to a concurrent collection is an option, but a synchronized block keeps the list type as it is. The code that iterates listeners to fire events probably has to synchronize on the same object too, and that is likely in the other files that change. The lazy null check before setupModelListener is still unguarded and needs a look. A test should register the same listener from many threads and assert that only one copy ends up in the list.